The library list's top bar still uses the old item-group model package and its old title accessor. The model class now lives in a new package and exposes the group's display name under a new accessor. The top bar needs to compile against the current model and keep showing the group's name as its title, in both normal and edit mode, just as the other top bars do.

LibraryListTopView imports ItemGroup from the old data.model package and calls getTitle() in two places: when it sets up the normal view and when it sets up the edit view. The model has been moved to model.item, and the display text is now read through getName(). The grid, map, book and category top bars are being switched to the same accessor, so this view has to follow or the build probably breaks. I only need to change the import and the two title calls. hasFixedTitleSize() already matches what the other views use, so the auto-resize logic stays the same. CategoryTopView is moving from isTitleSizeFixed to hasFixedTitleSize, and this file already uses the newer name.

I will not add a getTitle() wrapper on the model for compatibility. The rest of the code is moving to getName() and the package rename together, and a second accessor would only drift. I should still check whether anything else in this file refers to the old package. A check worth keeping is that both the normal and the edit title show the group name, and that auto-resize is off when the group has a fixed title size.